When the recording window is flagged, the rectangle that `rectWithNormalizedRect` maps from normalized to view coordinates has its x and width snapped to whole pixels, while y and height keep their fractional values. The result should keep full precision on every component, as the non-recording path already does, so regions line up exactly.

Right now the `recWindow` branch computes x as the view width minus the scaled top minus the scaled height, and width as the scaled height. Both go through an `(int)` cast before reaching the `Rect` constructor. The y and height arguments, and all four arguments in the else branch, pass straight through. The constructor evidently accepts the uncast products, which are probably floating-point. The casts truncate toward zero, so small normalized rects lose up to nearly a pixel on x and width. That makes the rotated window rect drift or jitter against what the plain path would produce.

I prefer dropping the two casts over casting or rounding the other components too. Uniform rounding would throw away precision everywhere and still leave the two branches disagreeing about what they compute. For negative x, truncation rounds toward zero rather than down, so removing it also fixes that asymmetry. Callers of this method that might rely on x or width being integral still need a look. A test should feed a normalized rect whose scaled values are fractional and assert that x and width keep their fractional part in the `recWindow` case.